Several local variables in the phone consultation fragment have numbered, meaningless names. str1 and str2 hold the two visible ends of a masked 11-digit mobile number, and intent5 is the intent that opens the payment screen. The same habit of names like map1, map2, intent2 and list1 runs through other activities and helpers in the app. These names make the code harder to read and review. The wanted result is descriptive local names that say what each value holds, with no change to behaviour, UI text, intent extras or request codes.

In this fragment the mobile number is masked in two places. One is during setup, where the 11-digit number is shown with its middle four digits hidden, followed by tvContent getting the dhzx_title. The other is in onActivityResult, after a new mobile comes back. Both places split the number into str1, the first three characters, and str2, everything from index 7. They then set tv_phone to str1, four asterisks, and str2. In the handler that receives the order reply, intent5 is built for PayActivity. It carries time, content, orderID, money, lawerId, type "2" and payType "dhzx", and is started with RESULT. The code works. The only problem is that the names say nothing about their role, and the "5" hints at a numbering scheme that no longer means anything here.

I considered pulling the duplicated masking into a helper method, since the same three lines appear twice. That would be the natural next step. But this pass is meant to be a pure rename across many files, and changing structure would make the review harder and would mix concerns. So I am renaming only: str1 becomes mobileStart, str2 becomes mobileEnd, and intent5 becomes payIntent. The substring bounds, the null and length-11 guard, the extra keys, and the request code all stay exactly as they are.

The rename is local to each block, so I need to check for shadowing. mobileStart and mobileEnd must not clash with any field, and payIntent must not already exist in that switch scope. A Java switch shares one scope across all its cases, so another case declaring the same name would fail to compile. The compiler will catch that, but I should still look through the other cases in the handler. The other files get the same treatment: map1 and map2 become replyMap when they hold a server reply, params when they hold request parameters, consultIntent replaces intent2, and rows replaces list1.

There is no new behaviour to test. A reasonable check is that masking still turns 13812345678 into 138****5678 and leaves other lengths alone. I should also confirm that PayActivity still receives the same extras with the same keys and values.